When the check-in service is started a second time, for example after the user signs in with Facebook, it stacks a second polling cycle on top of the one already running. The result is duplicate rounds, duplicate location fix requests and extra provider timeouts. A later start should replace the running cycle, so that exactly one polling cycle is active. The check-in should still go through with the user's current location.

Today startCheckin in CheckinService fetches the LocationManager and sets up a new cycle each time it runs. That cycle has rounds posted to locationUpdateHandler, a location listener registered with the location manager, and the gpsProviderTimer and networkProviderTimer timeouts. Nothing clears the previous cycle first. A second onStartCommand, such as the one that follows a Facebook sign-in, leaves the old handler messages, listener and timers live next to the new ones. I want startCheckin to tear those down at the top. If locationUpdateHandler exists, I remove all its callbacks and messages and call removeUpdates for locationListener. Each provider timer gets cancelled if it is non-null. The null checks cover the very first start, when nothing has been set up yet. I clear the existing handler and cancel the timers rather than refusing a second start, because the later start carries the new user identity and has to take over.

The test creates the service and runs one start command, then idles. It records how many messages are pending on the main looper's paused queue. Then it starts the service again for "100001" and idles once more. The pending count should match the first count, which shows one cycle rather than two. The test also checks that user 100002 still sees 100001 checked in at latitude 45.5030, so the replacement cycle still checks in.